The SET command classes, LPaperSourceCommand among them, still take their optional parameters and printer entry from the old pjlvalues types (LParms, IParms, PrinterEntry). Those types now live in the reply package under new names. The constructors should use the reply types so the pjl package builds against the current value model.

LPaperSourceCommand's protected constructor takes a value, an LParms and an IParms from pjlvalues. It wraps the value in a pjlvalues PrinterEntry named "LPAPERSOURCE" and hands all three to AlphanumericSetCommand. Its L prefix does not bring in the labelled rule. The value types are now reply.PrinterEntry, reply.OptionalValue in place of LParms, and reply.InterfaceType in place of IParms. So this class and its siblings (DuplexCommand, BindingCommand, LStapleCommand and others) have to follow. I swap the imports and parameter types only. The body, the superclass call and the null-allowed meaning of lparm and iparm stay the same.

I could keep a shim in pjlvalues instead, but that leaves two parallel models. It is better to move every caller at once. AlphanumericSetCommand, and probably the factory code that builds these commands, must accept the reply types. Javadoc links such as PrinterEntry#value() also need updating, since LPunchCommand now points to reply.PrinterEntry#getValue(). Tests should confirm that construction with null lparm and iparm still works and that value validation is unchanged.